The stock detail screen's embedded camera scanner reads only QR codes and Code 39 labels. Ordinary retail product barcodes (EAN-13, EAN-8, UPC-A, UPC-E) are ignored, so staff cannot scan packaged goods. Those formats should be recognised too. Separately, the camera keeps running when the screen is backgrounded and is not shut down when the screen closes. It should pause, resume and release properly.

When the camera is opened, barcodeView gets a DefaultDecoderFactory built from a format list that holds only QR_CODE and CODE_39. A product label in EAN or UPC form is therefore never decoded, and callbackContinuousBarcodeScan never fires for it. The fix is to widen that list with EAN_13, EAN_8, UPC_A and UPC_E. I keep the explicit list instead of passing no formats, which would probably let the decoder try every format. Trying every format costs decode time on each frame and invites false reads from odd symbologies. I also update the comment next to the list so it names the new formats.

On lifecycle, the activity currently overrides only onDestroy, and that just nulls barcodeView. Nothing pauses the camera when the activity goes to the background. I will add onResume and onPause that call barcodeView.resume() and pause(), guarded by isOpenCamera so nothing touches a scanner that was never started. In onDestroy I call closeCamera() when isOpenCamera is true, and I do it before the reference is dropped. closeCamera probably resets the layout and the flag, so that needs a check. A test should scan each new format and confirm the callback fires. It should also background and foreground the screen with the camera open and closed, and close the screen with the camera open.